The widget settings screen, with its text and background colour pickers and the day-offset toggle, does not follow the project's conventions. It extends a base activity whose name, h_2, says nothing about what it is, and it looks up its layout and views through R$layout and R$id rather than the usual R.layout and R.id. Other screens, such as the search screen, already use the normal form. I want this screen to match them, so it reads and builds like ordinary Android code and stays consistent as the base class and resource references are tidied across the app. Its behaviour must not change.

Right now SettingsActivity extends h_2, whose name tells the reader nothing, and it implements k_2 so it can receive a picked colour for request code 1001 or 1002. In onCreate it inflates R$layout.activity_settings. It then gets the toolbar, the two preview views, the two colour buttons, the toggle group and the three offset buttons through R$id constants. These are not the nested R.layout and R.id classes that the build generates and that Pencarian already uses, so they probably do not resolve, or at least do not match how the rest of the project refers to resources.

The same base class is used by several activities, including MainActivity, RegisterActivity and Pencarian, and they are all moving to a named base, ui.BaseActivity. I will point this screen at that class as well, not keep h_2 here alone. I am not touching k_2, ColorPickerClickListener or the obscure names inside the method body. They are separate, and this screen only needs to stop depending on the old base name and the R$ references. Every resource reference becomes R.layout or R.id with the same resource name, so the lookups are unchanged.

Behaviour must stay identical. The preferences still come from getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE, so other code reading the default preferences sees the same values. The toolbar's navigation listener is ColorPickerClickListener with index 0, and the text and background buttons use indices 1 and 2. I still need to check that BaseActivity offers the same superclass behaviour h_2 did, especially anything reached through super.onCreate, so that this screen and the others keep their themes and toolbar handling.

A test should open the settings activity and confirm the layout inflates and every looked-up view is non-null, especially the toggle group and the three offset buttons. It should then check that pressing each colour button starts a pick that comes back through c for the matching request code, and that toolbar navigation still works.